ExtendableSavedState, which saves several tagged Bundles on top of a view's super state, is built on a base class and a map type with unclear names (s0.a_2, g_2). It reaches into them through single-letter members such as o, q, h(i) and l(i). That makes the parcel code hard to read and check. It also ties the public states field to a type nobody else recognises. It should use the standard AndroidX saved-state base and array map, with the parcel format unchanged.

Today the class extends s0.a_2 and keeps its tags in a public g_2<String, Bundle>. The single-argument constructor wraps superState and starts with an empty map. The Parcel constructor reads a count N, a string array of keys and a typed Bundle array, and then rebuilds a map sized N. writeToParcel writes the protected field o as the first parcelable, then q as the count, then it collects keys with h(i) and values with l(i) into parallel arrays. I can only read these members as super state, size, keyAt and valueAt from how they are used. That is why the names need fixing. Nearby code is moving the same way onto recognisable types such as okhttp3.Protocol, kotlin.Pair and ContextCompat.

I will extend androidx.customview.view.AbsSavedState and use getSuperState() instead of the bare field. I will hold the states in androidx.collection.SimpleArrayMap, with size(), keyAt(i) and valueAt(i). A HashMap or plain Map would also store the tags. But the writer depends on index access to build the two arrays in matching order, and SimpleArrayMap keeps that along with the sized constructor. The wire order of super state, int count, keys and typed bundles written with flags 0 must stay exactly the same, because the Parcel constructor reads it back in that order.

The type of the public states field changes, so every caller that calls g_2 methods on it probably needs updating. That still needs a look. Whether AbsSavedState accepts a null super state the way the old base did also needs checking. A test should round-trip through a Parcel with several tags and with zero tags. It should check that the super state and each Bundle come back under the right key, through both the loader and the no-loader createFromParcel paths.